In the invoice title popup, a failed load-more request wipes the whole invoice list. It also leaves the page index advanced, so the next scroll skips a page. A failed next-page load should keep the items already shown and let the same page be retried.

Right now `onLoadMore` increments `pageIndex` before calling `loadInvoices()`, and its comment says the index stays advanced whether the request succeeds or fails. In `onFailure`, the code unconditionally calls `invoices.clear()` and then `adapter.notifyDataSetChanged()`. So a network error on page three throws away pages one and two. Because `pageIndex` is not rolled back, the next load-more asks for page four, and page three is never fetched.

I'll branch on `pageIndex`. If it is greater than 1, the failure came from a load-more, so I step `pageIndex` back and leave `invoices` alone. Otherwise it is the first page, and clearing still makes sense, so I keep that path. `notifyDataSetChanged` and `loadMoreComplete` still run in both cases. I'll also update the `onLoadMore` comment to describe the rollback. A test should check two things. First, a failure on page 2 keeps the list intact and a retry requests page 2 again. Second, a failure on page 1 still empties the list.